The tier-privilege filter on data and metadata responses silently drops entries it cannot classify: metrics with no subject or no tag metadata vanish, and a group whose metadata list is null can throw. Entries without tier information should pass through unchanged.

Today, when `CavTSDBBridge` rebuilds `newMetaDataCtx` and `newResMetricData`, it only adds an entry from inside the branches that inspect its tier tags. An entry that fails the outer guard is never added, which probably means one with a null subject or null tags. The same goes for a metric whose inner tag check falls through. Such entries simply disappear. The later `metaDataCtxObj.getMdata().size()` call also assumes the list exists. With `PrivilegesUtility.checkTierCapability` now returning false for an unknown user, this filter matters more. Entries that carry no tier can't be checked, so they should be kept and not treated as denied.

I'll add fallback branches that keep any non-null entry the tier logic doesn't apply to, and make the group check null-safe. I won't change the tier matching itself. Tests should pin that a metric with null `sMeta` and a bare `ResponseMetricData` both survive, in order, next to the tier-filtered ones.